The fee-paid list adapter inflates its row layout through an unclear helper, x_2.b, imported from the Material datepicker package. That is an odd dependency for a plain list adapter. It should inflate rows the standard Android way, consistent with the other adapters.

Right now onCreateViewHolder in FeePaidListAdapter builds every row, including Total and the extra rows, from R.layout.sch_fee_paid_amt_lyt. It does this by calling x_2.b(viewGroup, layout, viewGroup, false). Judging by its arguments, that helper probably just inflates the layout into the parent without attaching it. But its name is unclear, and it ties a fee list to an internal class of the datepicker package. The same call appears in other adapters, including PelvelioAdapter, GatePassAdapter, Particular_Adapter_New and Holidayadapter, and they are moving to LayoutInflater too.

I'll replace the call with LayoutInflater.from(viewGroup.getContext()).inflate(R.layout.sch_fee_paid_amt_lyt, viewGroup, false) and swap the import. Passing false for attachToRoot matters, because RecyclerView attaches the view itself. Using the parent's context keeps theming. A test should confirm that onCreateViewHolder returns a Viewholder whose itemView is detached from the parent and whose bound views resolve. The ButterKnife binding in Viewholder probably also needs a check against the bind(this, view) form that the other adapters now use.